The account information screen no longer builds against the current text input view holder. It still calls the holder's older methods for setting the field text, setting the hint from a string resource, reacting to a tap on the field and focusing a field, and those no longer match the holder. Other screens that use the same holder and models have the same problem. The screen should build again and behave as before. Profile data fills the fields, an empty full name blocks submission with a message, and tapping the birthday field opens the date picker.

Today this fragment binds `model.info` into three `TextInputWithActionsViewHolder` instances. If `info` is null it returns early. The full name is filled and made read-only for authenticated profiles. The phone number is filled. The birthday is set only when present, reparsed from the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and shown through `DateFormatter2.formatDate`. On submit, an empty full name calls `requestFocus()` and shows `evrevex_input_full_name_message`. The date picker callback writes the formatted date and stores the `Date` as the input view's tag. In setup, hints come from string resources, and the birthday field, which is not editable, uses `setOnInputClickListener` to open the picker.

The holder's API has moved on. The calls now have to be `setInputText`, `setHintRes`, `setSurfaceClickListener` and `showKeyboard`. I could add the old names back on the holder as delegating aliases, but the sibling screens are migrating too. `AccountSecurityFragment` moves to `setInputText`, `setHintRes`, `setRightImageAction` and `setSurfaceClickListener`. Keeping both sets of names would leave two ways to do the same thing, so I am updating the callers. The migration is mechanical. The null guard, the authenticated check, the null-birthday skip, `getInputView().setTag(...)` and the early return on an empty name all stay as they are.

The edge worth care is the tap listener. The birthday and phone fields are set non-editable. The old listener fired on taps on a non-editable field, and the picker depends on that. I need to confirm that the surface listener still receives taps when the holder is non-editable, probably through the whole field surface. The other point is `showKeyboard`. The comment says focus moves to the field, so I should check that `showKeyboard` requests focus as well as raising the keyboard. Otherwise I would keep an explicit focus call. Elsewhere the same wave touches other screens. Model getters are renamed, such as `getAvailableBalance`, `getWalletAccount` and `getId`. `createContentView` becomes `createView`, and `onNetworkConnected` becomes public. All of these need matching updates so the module compiles as a whole.

A test should check that binding a profile fills all three fields, including the formatted birthday. The full name should be non-editable when the profile is authenticated. Submitting with an empty full name should show the toast and submit nothing. Tapping the non-editable birthday field should still open the picker. Choosing a date should write the formatted text and set the `Date` tag.